After making a collage from a single photo, opening the editor again for a new multi-photo collage carries over state from the previous session, so the new collage's cells don't show the right photos. Each new editor session should start fresh, showing every chosen photo in order.

CollageLayout.stickerViews is a static field, so it outlives the activity. When EditorBaseActivity sets itself up, it resets allImagePaths, layoutList and selectedImagePaths, but it never touches stickerViews. A one-photo collage leaves a single sticker view there, and the next editor probably builds on that list instead of a clean one. The new three-photo collage then comes up wrong. Clearing it next to the other per-session resets, by setting it to null, fits how the rest of the state is reset. Recycling or patching the stale views in the layout code would spread the fix around. I still need to check that CollageLayout treats null as "create anew" rather than dereferencing it.

For the test, I want the open helper to take the photo colors as an argument, while keeping the no-argument form that uses COLORS. The regression test opens a GREEN-only editor and asserts that stickerViews has size 1. It then opens the default editor and asserts that the cell colors are RED, GREEN, BLUE in that order.